In the exam screen and the practice screen, opening the answer sheet while the network is down replaces the questions the user is already working on with a full error page. The exam or practice is lost on screen. A failed answer-sheet fetch should keep the questions visible and show a "网络异常" toast instead.

Separately, in the exam screen every key press is swallowed. Volume keys do nothing. Only the back key should be handled by the exam, and other keys should behave normally.

Today `getFailed` in both DoTrueTopicActivity and OnlyActivity always calls `page_layout.setPage(PageState.STATE_ERROR)`. That is correct when the first load fails. But the same callback fires when a later request, such as the answer sheet behind `tv_mulu`, fails, and then it covers a working ViewPager with the error page. I'll split on whether content already exists. In the exam I check `welcomeAdapter2 == null`. In the practice screen I check `mVp.getAdapter() == null`. With no content, I keep the error page. Otherwise I show a short "网络异常" toast via ToastUtils, which OnlyActivity needs to import. Deciding per request type would mean touching the presenter contract, so this state check is simpler.

Also, DoTrueTopicActivity's `onKeyDown` returns true for every key. I'll return true only inside the back-key branch and delegate other keys to `super.onKeyDown`.

The tests should stop the server, click `tv_mulu`, wait for the toast, and assert `mVp.isShown()`. They should also check that volume-up returns false and does not finish the activity, while back still finishes it.